The player screen cannot tell whether a streaming session's video player view model is already playing. When it attaches to an existing session, it needs to know whether start has run and stop has not run since. That lets it avoid re-running setup for a session that already plays, or missing setup for one that is stopped.

Today VideoPlayerViewModelImpl.start() only notifies the listener, calling onModelStarted(true) and onModelReady(), when a listener is set. stop() is empty, so nothing records the model's state. The player's session flow wants a simple way to ask whether the session already plays, checking through the streaming session model's getVideoPlayerViewModel(). So I am adding isStarted() to the VideoPlayerViewModel interface, documented as "started and not stopped since". It needs a boolean field in the implementation that start() sets and stop() clears.

I set the flag at the top of start(), before the listener check. That way a model started without a listener still counts as started. Deriving the state from listener callbacks would miss that case. Any other implementations of the interface will also need the method, which still needs a look. destroy() leaves the flag alone. A test should check that the flag is false at first, true after start() even with no listener, false after stop(), and true again after a restart.